When a custom select returns no structure for a row, such as a LEFT JOIN with no match, exporting that table to a file breaks. Such rows should still be exported with their other columns intact. The structure should be empty: zero atoms in SDF, and an empty structure cell in delimited text output.

In SQLToFileHandler, the structure column is either column 1 of a custom select or a column named cd_structure. For that column the code calls DatabaseTools.readBytes and then tries to turn the bytes into a molfile. If the database value is NULL, readBytes probably returns null. The rest of that branch then has nothing to work on, so it likely throws, or leaves mol null when properties are later attached. EMPTY_MOLBYTES exists as a placeholder only for structures whose format cannot be recognized.

I want a null value to end up on that same placeholder path, not in a separate special case. When bytes is null I skip the structure handling for that column. After the column loop, if mol is still null, I build it from EMPTY_MOLBYTES. This also covers a row whose structure column never produced a molecule. The comment on EMPTY_MOLBYTES has to say it now covers null structures too.

The test fills a second table S with one structure that matches only some MOLS rows. It then exports through a LEFT JOIN select. It checks three things. The unmatched n3 row comes back from the SDF export with zero atoms and keeps its NAME property. The same row's line in the quoted, semicolon-delimited text export is exactly '';'n3'.